The disposable helpers in the camerakit internal package are called through a class with an unclear name, `l7_2`, and single-letter methods (`a`, `c`, `f`, `y`). This makes the dispose, replace, set and isDisposed logic in observers such as ObserverSubscriber hard to read and review. The call sites should use descriptive names throughout the codebase, with no change in behaviour.

ObserverSubscriber is an AtomicReference<Disposable> with a `mode` switch. In isDisposed it calls `l7_2.f(get())` in both branches. In onSubscribe, mode 0 stores the incoming disposable into `pendingObservables` through `l7_2.y`, and every other mode calls `l7_2.c(this, d)` on itself. In dispose, mode 0 disposes `pendingObservables` first and then itself through `l7_2.a`, and the default branch disposes only itself. The other observers use the same helpers, for example ObserveOnObserver, and there `y` returns a boolean that gates `downstream.onSubscribe`. From that use and from the DISPOSED sentinel, `a` is dispose, `c` is replace, `f` is isDisposed, and `y` is set.

I am moving every caller onto `DisposableHelper` with the methods `dispose`, `replace`, `isDisposed` and `set`. I am not adding local wrappers, because the rename only helps if it is the same everywhere. In this file I only swap the names. The branch structure, the order of disposal in mode 0 and the raw `(AtomicReference)` casts all stay as they are. I keep `set` and `replace` apart on purpose, because `set` probably reports a second onSubscribe while `replace` silently swaps the value, and merging them would change behaviour. The remaining sibling classes, the `hx2` to `Disposable` switch, and any leftover imports still need checking so that nothing refers to the old class. A test should confirm two things in mode 0. First, dispose also disposes the pending reference. Second, isDisposed reflects the DISPOSED sentinel.